When a device fix arrives, the location updater decides whether the user is in the US by asking the geocoder, and it does so on the main thread. On a real device the geocoder blocks on the network, so this lookup can stall the UI. The US/non-US result should still be recorded for each new fix. The lookup needs to happen off the main thread, and the updater's tests should still check the outcome.

Today the updater stores the new fix in the location cache, sets the in-the-US preference and marks the state AVAILABLE. The tests then check that preference right after idling the main looper, so the geocoding must be done by then, which probably means it runs inline on the main thread. The real Geocoder.getFromLocation blocks on the network, so calling it there stalls the UI thread for as long as the request takes. The fix is to move the reverse-geocode to a background thread and write the PrefManager flag once it returns.

Once the lookup is asynchronous, the tests can no longer assert isInTheUS straight after idling the main looper. They have to poll with waitFor until the flag flips: true for the Minneapolis fix, false for the Paris one. I also want the test to prove the geocoder was not called on the main thread. The CountryGeocoder shadow will record the thread that called getFromLocation, and the test will assert it is not the main looper's thread. That asker field is static, like country, so it probably needs resetting between tests or it only means something after a fresh call.

Other checks still hold synchronously: the cached coordinates, the AVAILABLE state and stopSelf all come from the fix itself, not from geocoding. A late geocode result landing after the service stops is an edge case. Writing the preference from the worker thread should be fine, but the code that spawns it needs a look to make sure it doesn't hold the service.